Many of our UI model classes have dedicated Gson type adapters, but this factory does not route those types to them. When Gson asks it about one of these classes (the app.ui components, the app.model4 button, theme and timer models, and a few types in the values, ui and model packages), it returns null, so Gson probably falls back to another factory or to reflective handling. We want each of these classes to get its own adapter, including the generic ones, so that their JSON is read and written the intended way. Types not on the list should still be declined.

Right now, `create` reaches its last statement and returns null for every type the earlier checks did not claim. The comment above that return states the contract: null means "not mine", and Gson moves on to the next registered factory. None of the UI model classes I care about are matched before that point, so they all take the null path. The adapters written for them are never chosen through this factory.

The fix goes where the comment sits, just before the final `return null`. I am adding one check per model class, each comparing `type.getRawType()` to the class with `==` and returning a new adapter built with `gson`. I considered building a lookup map from class to adapter constructor. The factory already uses plain `if` chains, though, and the sibling factories in other modules are getting the same pattern for their own types. Keeping to the existing style makes the pairing of model and adapter easy to review.

I write every class fully qualified because simple names collide. `app.ui.ButtonData` and `app.model4.ButtonData` are two different classes and need two different adapters. `FilterValue` also appears in more than one package across the factories, so a stray import could quietly bind the wrong one. Matching is on exact class identity. A subclass of a listed type therefore does not match, still gets null, and goes to the next factory, which is the behaviour I want to keep.

Three of the types are generic: `SelectableValue`, `SharedData` and `BaseTreeItem`. Their adapters need the type arguments. When the token's `getType()` is a `ParameterizedType`, I pass along its actual type arguments. When the token is raw, for example `gson.getAdapter(SharedData.class)`, I pass a one-element array holding `Object.class`, so the adapter always gets an argument and never sees an empty array. Every return is an unchecked cast to `TypeAdapter<T>`, which is sound because each check has already confirmed the raw type.

Other code has to line up with this. Every adapter named in the chain needs a constructor that takes a `Gson`, and the three generic ones need one that also takes a `Type[]`. I still need to confirm each of these exists with that signature. I also need to check that each adapter is in the same package or imported, since the adapter names are not qualified the way the model classes are. The factories in the other modules are being extended in parallel for their own models, so they have to compile together.

Tests should check that `gson.getAdapter` returns the expected adapter class for a sample of these types. The sample should include both `ButtonData` classes, to prove they resolve to different adapters. For the generic types, one test should use a parameterized `TypeToken` and confirm the argument reaches the adapter. Another should use a raw token and confirm the adapter receives `Object.class`. A final test should confirm that a type missing from the list still makes this factory return null, so Gson's normal fallback keeps working.